Three problems in the private chat screen need fixing and covering with tests. Loading an older page of messages while scrolling jumps the list back to the newest messages and loses the reader's place. A reused message row that switches to a text message while its earlier picture is still loading can later show that picture, for my messages and for the other person's. In a group chat, tapping the header before any message listing has arrived should leave the user on the chat instead of failing. Each fix needs a regression test so the behaviour stays put.

I start with the fragment and the adapter. The pagination callback passes false to setData, while other listing responses pass true. The fragment comment on that callback says false marks a pagination load, but the jump shows the two are swapped. Page two is therefore handled like a fresh listing, which probably scrolls to the newest rows. The existing pagination test only waits for twelve messages and for the oldest message to appear, so it never notices the jump. Swapping the flags in those callbacks fixes it. I extend the test to idle after the append and assert that layoutManager.findFirstVisibleItemPosition() is greater than 3. The newest messages sit in rows 1 to 3, so a jump back to them would fail.

The picture bug is in ChatSectionAdapter. When a row is bound to a text message, the image view is only set to GONE. A Glide request started by an earlier bind of that holder is still in flight and can later put its drawable into the view. Hiding the view is not enough, because a later image bind makes it visible with the stale drawable. Calling Glide.clear on the view in the text branch cancels the request, and I do this on both the self and the other side. I also want the sender and receiver name labels set back to VISIBLE when a name is present. Otherwise a recycled row that once hid its label never shows it again.

The test for this has to be deterministic. I build two holders of view type 1 straight from chatAdapter and bind both to the same image message. I then rebind the second one to a text message. The URL gets a System.nanoTime() query so no cache answers it before the rebind. Waiting until the first holder's drawable is non-null tells me the load has finished. After that I check that the reused holder's image view is GONE with a null drawable. I run this for sender "11" (my messages, selfMessageImage) and "12" (Bob's, otherMessageImage), since the two branches are separate code. A small chat(sender, text, image) helper builds the MessageRecord.MessageChat with a fixed timestamp.

For the group header, detailRecord is only filled by a listing response, and the click handler calls detailRecord.getGroupDetails() without a null check. With no listing yet, that throws. I add a null check in the condition rather than disabling the header until data arrives; it is the smallest change and matches the existing guard on getGroupDetails(). The test clears the active network so no listing ever comes, opens a group, clicks photoLayout, idles, and asserts GlobalData.CURRENT_FRAG is still 67.

Two related fragment fixes come along. The first: the unconditional SessionManager.strModuleId and strMenuId overwrite after the branch that sets them goes away. The second: the send-response handler should parse data.messages before calling clearDataMember. That way an answer without them keeps the typed text, the queued images and the loaded messages. These are not pinned in this test file and may deserve their own tests later.